The apps list screen does not build against the project's current helper set. It still calls image-loading wrapper packages and several utility helpers (name building, spacing, inflation, bundle creation, duplicate removal, log builders) that the other screens, such as search, no longer use. It also picks list or grid from a tablet check, while those screens follow the grid-mode setting. The apps screen should compile again, load APK icons with the same library as the rest of the app, and pick list or grid the same way the search screen does. Nothing else about its behaviour should change.

Right now the apps list builds its icons through ImageLoader.with(...), ImageRequest, ImageOptions.getOptions(ImageDefaults.defaults), and it leans on util.ViewUtils for buildName, setSpacing, inflate, printScan, bundleOf, removeDuplicates and newLogBuilder. The search screen is already moving to plain Glide, LayoutInflater and a SpaceItemDecoration from app.ui.widget, and the new folder shortcut screen is written that way from the start. The apps screen is the one left behind. It has to follow, or it won't compile against the helpers that remain.

The layout choice is the other problem. useListLayout comes from DeviceUtils.isTablet(this), while search now uses !DeviceUtils.isGridMode(this). I'll use the same expression here so both screens agree on the same setting. That flag then drives both the layout manager and the row layout in onCreateViewHolder. The old comment about tablets and phones no longer describes the check, so I should look at rewording it.

Most of the replacements are direct. Spacing becomes recyclerView.addItemDecoration(new SpaceItemDecoration(8)) for the list and 5 for the grid, keeping the old values. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same layouts and attachToRoot false. The bundle becomes new Bundle() with putInt("type", 2). Log lines become string concatenation or a new StringBuilder. Duplicate removal becomes new ArrayList<>(new LinkedHashSet<>(...)). I chose a LinkedHashSet over a plain HashSet so the first-seen order of deviceIds survives, which is probably what removeDuplicates did. The folder name in the rename flow still goes through ViewUtils, but through join(folderName, "", fName) rather than buildName. I need to check that join concatenates the same way.

The icon path needs the most care. The code gets the installed app's icon and passes it as the placeholder, and the catch falls back to R.drawable.ic_apk. With Glide, RequestManager has no centerCrop or placeholder of its own, so I call load((Object) null) first. A null model makes Glide show the placeholder, since no error or fallback drawable is set here. The options map to RequestOptions.formatOf(DecodeFormat.DEFAULT). I could load the Drawable itself as the model, but that changes the request more than I need. Using null keeps the old "show the placeholder" behaviour.

PasteTask and RenameTask also get a public final activity field set to AppsListActivity.this. Other classes built around these tasks, such as the scan listener that receives `this`, probably reach the activity through a field with that name. I need to confirm that against those listeners rather than assume it.

For tests, the useful checks are these. The layout follows isGridMode: a 4-column GridLayoutManager in grid mode and a vertical LinearLayoutManager otherwise, and the matching item layouts are inflated in each case. After a paste or rename, deviceIds has no duplicates and keeps its order. The progress dialog gets "type" = 2. An APK that is not installed still shows ic_apk. A rename still ends up at the parent folder plus the new name plus the original extension, whatever its letter case.